SearchFilterLambda no longer compiles against the current models. It reads a list field off the result state that has been renamed. Its general constructor also takes a value-source type that callers no longer pass. The search and feed screens need it to build again and keep their loading and error behavior.

Right now the list-rendering branch of invoke reads resultState.items. The result state now exposes its list as posts, so I switch to that field. The rest of the branch stays the same. A null list still means no data yet, and it then shows the error item if an error is set, otherwise the loading item. The general constructor for kinds other than 0 declares its source parameter as ValueSource. Callers probably now hand it a LazyValueSource, so I narrow the parameter type to match. I still need to check whether the field it is stored in, and the casts in invoke, also have to change type. I also bring in kotlin.collections.EmptyList, probably for an empty-list comparison or default in the branch that builds the list.

I keep the fix to renames and types rather than adding an adapter for the old field name. The model owns the name, and the other list holders, such as ListContent's posts, already use that naming. Any other call site of this constructor has to pass the lazy source too, and that still needs a look. A test should pin down three cases: a null posts list with an error shows the error item, a null list without an error shows the loading item, and a non-null list renders its entries.